When a load-more list is still empty, scrolling to the bottom asks for "more" after an empty set of items instead of fetching the first page. An empty list should load its first page the way a refresh does, so it doesn't stay blank or request a nonsensical next page.

In GenericLoadMoreListController, the load-more listener's onLoadMore always calls loadCallBack.loadMore with the current items cast to a List<Object>, and then returns true. When nothing has been loaded yet, the bottom-of-list trigger can fire on a blank list. Callbacks typically page from the last item they are handed, so an empty list gives them nothing to continue from. That request makes little sense and probably leaves the list empty.

The fix is to branch in onLoadMore. If items is empty, I call loadCallBack.loadNew(true), the same entry point a refresh uses, and only call loadMore when there is something to continue from. This keeps every callback from having to special-case an empty list. I'll update the class comment to say loadNew also runs when the list is empty. A test should show that an empty list reaching the bottom ends up showing first-page rows, and that a populated list still appends through loadMore.